Turning off database encryption in settings rewrites every stamp, including ones that were never encrypted. Only the encrypted stamps should be decrypted and written back as plain rows; plain stamps should be left alone, so that switching encryption off changes only the data it has to.

When the encrypt-database preference is turned off and the stored preference still says encrypted, the code calls filterStamps(null, null). That fetches every stamp, already decrypted, and the loop writes each one back in place as a BLOB, keyed by the row id in the first column. A database can hold a mix of rows, some encrypted and some not. The plain rows get swept in and rewritten even though nothing about them needs to change, which is wasted work at best and a needless rewrite of user data at worst.

I could skip plain rows inside the loop, but filterStamps already takes a column and a value. Asking for Cipher equal to "true" narrows the query itself, and the loop stays as it is. I still need to confirm that the Cipher column really stores the string "true" for encrypted rows, or the filter would match nothing. The comment above the loop should then say it handles encrypted stamps only.

A test should build a database with one encrypted and one plain stamp, then switch encryption off. The encrypted stamp should come back readable as plain, and the plain stamp should stay exactly as it was.